The falling-picture game screen LHPT2_3Activity is out of step with the rest of the game activities. It still talks to the server through an HTTP wrapper and response type that the project is moving away from. It also calls scoring, timing and audio helpers on BaseGameActivity under older names. The sibling activities are being moved to the OkGo client and to the current base-class names. This screen should follow the same conventions so that it builds against the shared base class and callback. Gameplay, scoring and sound cues must behave exactly as they do now.

Right now this activity imports HttpClient, Response2 and PostRequest from a com.network.http package. It builds its game-detail request with HttpClient.post(ServerUrls.gameSeriesGetGameUrl).tag(this), passes the "id" from the intent's bundle, and executes it with a JsonCallbackWithLoading. Its onSuccess and onError overrides take Response2. On the gameplay side it uses several inherited names. It counts every landing in attemptCount and plays every cue through playVoice. On completion it reports through submitScore(score). On the first centre-key start it resets attemptCount to 0 and calls startTimer().

The sibling activities LHPT3_4Activity, JCH3_4Activity and LHPT6_7Activity are moving to the same set of names. They import com.lzy.okgo.model.Response and override onSuccess(Response<...>) on JsonCallbackWithLoading. They use answerCount, playMusic, finishGame(score) and resetStartTime(). BaseGameActivity and JsonCallbackWithLoading are probably being aligned with that vocabulary. If so, this file no longer matches what it inherits and what it overrides, so it needs the same treatment.

I'll switch the imports to OkGo, Response and com.lzy.okgo.request.PostRequest, and build the request with OkGo.<GameListResponse2>post(...).tag(this). The params and execute calls keep their shape, so that part is a straight substitution. I'll change both callback overrides to take Response<GameListResponse2> and keep response.body() and getCode() == 200 as they are. For the inherited members the mapping is one-to-one. attemptCount becomes answerCount, playVoice becomes playMusic, submitScore becomes finishGame, and startTimer becomes resetStartTime. I'm keeping the renames mechanical and not restructuring anything. The point is to match the siblings, and any reshaping would make this screen drift from them again. One alternative would be to keep the old names as aliases on the base class. That would keep two vocabularies alive and hide which one is current, so I'd rather fix the callers.

The behaviour has to come through unchanged. Every landing still increments the counter, hit or miss. Column 2 still always misses. A miss still plays the error cue and subtracts 5 only while score > 60. The success cue still plays once fewer than three ids remain. On completion the activity still sets completed = true before reporting the score and showing it. The intro guard is unchanged: the voiceHome cue after 1500 ms is skipped once introPending is false. The counter reset and the start-time reset still happen only on the first start, guarded by firstStart. I should check that resetStartTime really means the same thing as the old startTimer in the base class, since the elapsed time is probably reported alongside the score. getBundleExtra("bundle") still throws if the extra is missing, and I'm not changing that.

Beyond this file, I need to confirm a few things elsewhere. JsonCallbackWithLoading must extend the OkGo callback type, so that onSuccess and onError with Response actually override something. BaseGameActivity must expose answerCount, playMusic, finishGame and resetStartTime with compatible signatures. The remaining game activities in the other files need the same migration, or the build stays broken somewhere else.

A test should check the following. A landing under the wrong column increments answerCount and lowers the score by 5 only above 60. Repeated misses leave the score at 60 and no lower. finishGame is called exactly once with the final score when the last item is caught. The first start resets answerCount to 0 and calls resetStartTime, and a later start calls neither. The detail request goes to gameSeriesGetGameUrl with the bundle id. A non-200 code or an onError finishes the activity.